The shield state in the game canvas is hard to follow because it goes by the wrong names. The angle the '*' shield opens to, the flag that makes its outline flicker, and the flag that keeps it shut while the player walks through a door are all called "swing" state, even though the comments describe a shield. The index of the trigger picked for the ammo action is called a "trap", though it indexes the triggers table. I want these named for what they are, with no change in game behaviour, so the code and tests read correctly.

Today, while '*' is held, the lift is not moving, energy is above zero, hurtTimer is zero, the player is not in the door sprite 0x9, and swingBlocked is zero, swingAngle drops by 15 each paint until it is no longer above -100. After that, each paint costs energy. Two mirrored fillArc sectors are drawn from 190 and -10 degrees using that angle. Once the shield is fully open, swingState flips between 1 and 0, so the drawArc outline shows every other paint. If any of those conditions fails, the angle and hitFlash go back to 0. Elsewhere, swingAngle == 0 is the guard in the enemy-contact and projectile hurt checks and in the UP-at-door trigger entry. swingAngle < 0 lets the player deflect particles of colour 16768512.

None of these uses is about swinging. The value is the shield's opening angle. swingState is only the outline blink toggle. swingBlocked is set in trigger case 2, the door-opening pose, and cleared in case 5 when transitionProgress reaches 68. So it means "shield not allowed right now." The same kind of mismatch applies to selectedTrap. It is assigned idx in the trigger loop when actionState and actionType become 1. The menu then uses it as a row of triggers: it sets that row's state to 1, sets its object's sprite field to 0x19, and looks for another trigger with the same value in column 3. It is a trigger index, and "trap" suggests a meaning the code does not back up.

I will do a plain rename: shieldAngle, shieldBlink, shieldBlocked and selectedTrigger. I could instead leave the names and add more comments, but the shield comment already sits right above the code and the names still contradict it at every other use site. Those other sites, the collision checks and particle deflection, have no comment nearby. I could also pull the shield into its own small class with open, blink and blocked state. That would touch the paint loop, the trigger state machine and the reset path all at once, for no change in behaviour, and it adds risk to code that depends on exact per-paint timing. A rename keeps every comparison and constant exactly as it is.

The field declarations need the new names. So do the reset block that zeroes the angle and blink and sets the selected trigger back to -1, the two door trigger cases, the menu branch, the four hurt guards, and the two deflection checks. I have to catch every reference, because these are public static fields and a missed one will not compile, or will be a stale name elsewhere. The behaviour must stay the same in the edge cases: the angle still stops at -105 after seven paints, the blink still starts with the outline drawn, and the door still blocks the shield until transitionProgress is 68.

Because the fields are public, other code reads them directly. The Level1Test shield test waits on GameCanvas.swingAngle <= -100, so it needs the new name. I still need to search the rest of the project, probably other level tests and anything that touches the trigger selection, for the old names.

No new test is needed for a rename. The existing shield test should still pin down the key behaviour: after '*' is pressed, the shield angle reaches -100 or below, and a robot shot from the right, fired while the shield is open, does not lower health. If that test passes unchanged except for the field name, the rename has not moved the timing or the protection.